The drug-type badge visibility in the recommended-drug search list is set with bare integers 0 and 8, and a comment has to explain what they mean. Use the named visibility constants instead, so the intent reads directly and matches the other list screens, with no change in behaviour.

In the adapter's bind code, `visibility` is computed as `yuanyanValue == 1 ? 0 : 8` and passed to `drugTypeView.setVisibility`. A comment explains that 0 and 8 are `View.VISIBLE` and `View.GONE`. The comment only exists because the literals hide that meaning. Just above it, the lock icon already uses `View.GONE`, so the same block mixes both styles. I'm replacing the literals with `View.VISIBLE` and `View.GONE` and cutting the comment down to the rule that still needs stating: the badge shows only when the value is exactly 1. I'm keeping the local `visibility` variable rather than inlining the expression, because it keeps the change minimal.

The constants have the same values, so behaviour is identical. A value of 1 shows the badge. Any other value, including 0 or a negative number, hides it. The related list, review, news and detail screens get the same cleanup, so all of them stay consistent. A test should check that a row with yuanyan 1 gets `VISIBLE` and any other value gets `GONE`.